Views of a project need two things from a group: all the items it holds, including those in nested groups, as a list a Swing component can show or count, and the file the group was made from. Today each caller must walk the groups and cast the stored properties itself.

Today a group gives out its properties as raw values through get(key) or as text through getString(key), and its items, nested ones included, through forEachElement with a Consumer. A statistics view that wants an item count, or a Swing list that wants a model, has to gather the items itself. Any code that wants the source file has to pull "file" out of the properties and cast it, and a missing or non-Path value then needs its own check. I will add a typed accessor that uses a pattern match, so it returns null when "file" is absent or is not a Path instead of throwing.

For the items I will fill a DefaultListModel through forEachElement and return it as a ListModel. I prefer this to a plain List because a Swing list can take it as it is, and getSize covers counting. The model is a snapshot, not live: items added later do not show up in it. Its order follows forEachGroup's walk. A test should check that nested items are counted exactly once, and that the file accessor gives null both for a missing "file" and for one that is not a Path.